When a podcast's audio fails to load or play in the mural list, the player's failure handling resets the row's playback flags itself, duplicating the "start anew" logic that the play tap already applies whenever no player exists. Keep one place responsible for restarting, so a tap after a failure behaves exactly like a first tap.

Right now failPodPlayer removes the progress callback, releases mediaPlayer and sets it to null, then sets isPlaying to false and firstTime to true before restoring the play button. clickOnPlay already does that same reset right after pausing PlayerHolder.INSTANCE when this.mediaPlayer is null, a case its comment describes as the screen releasing the player on pause. Since failPodPlayer always leaves mediaPlayer null, the next tap goes through that reset anyway. The flag writes in failPodPlayer are redundant, and two copies of the restart state can drift apart. I'll drop them from failPodPlayer and rely on the null player as the single signal.

I still need to check whether anything reads isPlaying or firstTime between a failure and the next tap, for example the row rebinding or the notification runnable. The callback is removed before the release, so the runnable probably doesn't. I'll update both comments so each names the other path. A test should fail the player, then tap play, and confirm a new player is created and starts as on a first tap.